For base data on the new bitmap use-range model, changing a record's control strategy or transferring it to another organisation does not yet leave the use-range data in the right state. When an assigned record becomes globally shared, the creating org's bitmap and relation rows should stop carrying it, and any audited org should be able to use it. When a record passes from one org to another, its create org and source create org should become the receiver, and the receiver, not the giver, should hold its bit and relation row. The range test suite should cover both.

The range test class already builds R1 and R2 (assign strategy "1") and R3 (private, "7") under org A for both the old and the new entity. It checks three things. It checks what getBaseDataFilter lets each org see. It checks what queryBaseData returns as usable for an org. Through the related helper, it checks which numbers have rows in t_bdtest_rangerel joined to t_bdtest_rangenew. For the new model it exercises creation, assignment and the commit ordering of solidify messages. It does nothing for a strategy change or an org transfer, and those paths still have to move bits around in the bitmap model.

I want one new test that creates its own pair of records under A, both with strategy "1". It gives them bit indexes and source ids, saves them, and lets the new-model control handling run. At that point B must not be able to use either one. Then M1 goes to strategy "5" through the strategy-change entry point, and M2 is transferred to B with A as the previous org. After MessageQueues.awaitIdle, both M1 and M2 must be usable by B. Only M1 must still be usable by A, because M2 now belongs to B. M2's createorg and srccreateorg must both read B. A must have no relation rows for the M records, since M1 is global and needs none and M2 has left. B must have exactly one, for M2. Whatever the service does in those two operations probably needs a close look to make this hold. The test pins the outcome, not the mechanics.

Adding records to the shared tables breaks the other tests. Those assertions compare exact sets. If the new test runs first, M1 and M2 show up in numbers, usable and related, and the equalities against R1/R2/R3 fail. Test order is not something I want to depend on. I could delete the M records at the end, but a failing assertion would leave them behind and poison later runs. So I scope every helper by number prefix instead. numbers adds a filter on number like "R%". usable and related take a prefix argument. The existing tests pass "R" and the new one passes "M". That keeps each test's view of the data disjoint, whatever the order.

usable used to filter on enable being true. I am replacing that with the prefix filter rather than adding to it. All the records the tests create are probably enabled already, so the expected sets should not change. It is worth confirming that records sets the enable field, or that queryBaseData already limits itself to enabled data. records itself gains an overload taking the spec table. The old single-argument form delegates to it with the R1/R2/R3 specs, so the shared setup builds exactly what it built before.

There are edge cases the test is meant to catch. A strategy change that flips the strategy field but leaves A's bit set would make usable(A) still correct but related(A, "M") non-empty. A transfer that copies the bit to B without clearing it from A would make usable(A) include M2. A transfer that moves the bit but forgets srccreateorg would fail the field check. The target org is loaded as a bos_org object because the transfer call takes the receiving org that way.

Waiting on the message queue before asserting matters. The relation rows are written by consumers after commit, as the solidify test already shows, so the assertions would race without it.